Tests that need statistics recording on each set it up their own way. One writes the internal preference flags straight into the store. Another installs the plugin and then calls the enable and configure steps. The two can drift from what the real consent flow leaves behind. Tests should share one setup that matches the state the statistics screen produces after consent.

Right now StatisticsActivityTest writes statistics.installed, statistics.enabled, statistics.consented and statistics.recording directly into the FeaturePlugins.PREFS store. That copies the internal key names and skips whatever enable and configureStatistics normally do. ClipboardControllerTest does it differently. It commits only statistics.installed, because the plugin catalog has no entry to install statistics from. Then it calls FeaturePlugins.enable(context, "statistics", true) and FeaturePlugins.configureStatistics(context, true). The second form is better, since it goes through the real entry points. It also keeps working if those entry points change which keys they write.

I'll move that sequence into the shared Screens test helper as recordStatistics(context), which means importing android.content.Context there. Both tests then call it. The installed flag still has to be written by hand, so I'll say so in the helper's doc comment. The test that counts typed keys and backspaces should still pass through the helper, and that shows the helper really turns recording on.